The factory that builds a NotificationViewModel from SessionDependencies gets its Dagger support types (DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata) and Provider from an in-house package. Other factories use still other in-house packages. All of them should use the standard Dagger and javax.inject types, so the graph uses one consistent set of types.

Right now this factory imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.daggerinternal, and Provider from com.valsafen.android.internal.inject. Sibling factories do the same thing with other in-house packages: some use op0 and sv0, some use dagger and inject. In one document factory the annotations are just the unclear single-letter names op0.e, op0.w and op0.x. With several parallel copies of the same contracts, a Provider from one package is probably not the same type as one from another, so factories can't mix cleanly. I'm pointing every one of them at dagger.internal and javax.inject.Provider. I'm not keeping a shared in-house alias, because that would just add another layer.

Only the imports change here. The class body, the annotations and the get() behaviour, which still builds a new view model on each call, stay the same. I still need to check whether the old packages have any remaining users before I delete them, and make sure the build pulls in the dagger and javax.inject artifacts. A test should confirm that each call to get() still returns a distinct NotificationViewModel.